The bean getters in P2200AgentDelegate each cast the result of getBean into a local variable and then immediately return that variable. This is redundant noise, repeated across the device delegates. The getters should return the cast result directly, with behaviour unchanged, so the delegates read cleanly and consistently.

Today getMuxInfoBean, getTrapInfoBean and getDeviceStatusBean in P2200AgentDelegate each call this.getBean with the bean class's simple name and cast the result to the expected type. They store it in a local, and the next statement returns that local. The variable adds nothing: no null check, no logging, no reuse. The same pattern shows up in the AL3000, DTM2008, TM1300StillPicture and P4000 delegates, so I'm cleaning them up together rather than leaving some classes in the old style.

Returning the cast expression directly keeps the semantics identical. A missing key still yields null, since casting null is fine. A wrong type stored under the key still throws ClassCastException, now inside the return statement instead of the assignment. No callers need to change. A test would only confirm that each getter returns the instance registered under its simple-name key, returns null when nothing is registered, and throws ClassCastException when the key holds a different type.